The playlist tab still depends on an older set of helpers for threading, database access, settings, sorting, the rename dialog and "play playlist", while the rest of the app has moved to the current ones. It is out of step with the rest of the app. Worse, two actions do nothing: deleting selected playlists and tapping a playlist both build their action object but never run it. The tab should use the same data, threading and settings layers as the other tabs. Delete, rename, play, sort and open should all work again, with the same sort orders and the same track query shape as before.

Today the fragment sends its background work to `AppDispatchers.IO`. It reads playlists through `AppDatabase.getInstance()` and tab positions through `AppSettings.getInstance().tabPositions()`. It builds ORDER BY clauses with `OrderByBuilder.build(list, "track")` over `SortColumn` entries. Other tab fragments that change alongside this one are moving from `AppDispatchers` to `ThreadPools` and from their database singletons to `LibraryRepository.database`. This file should follow the same route and not keep the old layer alive on its own.

There are two real bugs besides the migration. In the delete branch, `DeleteSelectedItemsAction(ids, deletingCurrent)` is constructed inside the coroutine and thrown away. In the item click handler, `PlaylistFragment(playlistId, this, rootView)` is treated the same way. The `7` branch does the same with its delete helper. The user taps and nothing happens. Each of these calls has to be started explicitly, with `.execute()` or `.run()` depending on the class. The two delete helpers also trade places: the id-array variant with the "deleting current" flag becomes `DeleteSelectedItemsAction2`, and the one that takes the fragment becomes `DeleteSelectedItemsAction`. Helpers like the one for the `7` branch and `RecreateView` probably call back into the fragment. So `allPlaylistAdapter`, `refreshPlaylist` and `buildTracksQuery` lose their `private` modifier.

I map the remaining calls onto the current APIs. Player state moves to `PlayerBridge.currentService`, with `currentIndex` and `dispatcher`. Playlist play moves to `ItemWithId`, the rename dialog to `EditTextAction` and its `input` field, and the dismiss listener to `DialogListeners`. The menu helper becomes `MenuHelper.addDefaultItems`, the adapter list `playlists`, and the track list `items`. Tab indices now come from `AppHolder.getInstance().themeColors`. That name is unclear for a tab-position array, so I need to confirm that indices 2 and 5 still mean the same tabs. For sorting I use `v_2.z("track", …)` with `TripleHolder(column, lowercase, order)`. Its name is unclear too, but it takes the same table name and column list as before. The artist/album/track-number/title case goes through `v_2(0).q(...)` with `SortDirection.valueOf(order.name)`. That relies on `SortOrder` and `SortDirection` sharing constant names, which I should check. Unsupported fields still throw inside the coroutine.

`buildTracksQuery` keeps the same output shape: projection, the COVERART_URI expression, `playlist_track.id _id`, `album_lower`, FROM, an optional WHERE and an optional ORDER BY. It now reads from `playlist.buildQuery()!!`. The `!!` throws if a playlist has no query. That is a new failure point worth checking for legacy rows. ORDER BY is now built by joining `sorts` as "first third". When `sorts` is null or empty, the clause is left out. The track reload after sorting uses `trackDao().queryTracksByFlowLimited` with an unchecked cast to `List<TrackArt>`. The cast only holds if that DAO returns `TrackArt` rows for this projection, so I need to confirm it.

The existing guards stay as they are. The -1 sentinel for "no playlist playing" and the index update on the player's dispatcher both stay, and so does the null-tolerant list refresh that skips work when the view or adapter is gone. The cancel listener changes from `DISMISS_INPUT` to `DISMISS_PLAIN`. I should check that cancelling the rename dialog still hides the soft keyboard, since `SoftInputFocusListener` is still attached to the edit text.

Tests should cover three things. Deleting selected playlists actually removes them, including the case where the playing playlist is deleted. Tapping a playlist opens its tracks. Each supported sort field produces the expected ORDER BY and keeps the playing track's index correct. A unit test on `buildTracksQuery` should cover a query with and without a selection and with null or empty sorts.